The Robolectric tests in the `*JobsTest` classes refer to themselves by job numbers, such as "Jobs 119 and 127" in a class's KDoc or "// job 129" after a test's name. These numbers point into a work list that means nothing to someone reading the test, and they can drift out of step: one test is labelled job 134 while its class comment speaks of jobs 129-133. The comments should say in plain words what each test covers, so the tests stay readable and accurate without reference to any outside numbering.

Today the class KDoc of NotiBoxMoreJobsTest opens with "Jobs 119 (notification box: ...) and 127 (More tab: ...)". Several of its test functions carry a trailing "// job 119" or "// job 127", sometimes followed by a real hint such as ": More > My class". The same habit appears in the other Jobs tests: NotiSettingsJobsTest, SettingsJobsTest, MoreScrapJobsTest, HiNoticeJobsTest, ApplyJobsTest, TeacherLoginJobsTest, ConsultationJobsTest, EventJobsTest, SurveyJobsTest, MealJobsTest and HealthCheckJobsTest. These classes use single numbers, ranges like "129-133", and letter groups like "Jobs H (91-97)" or "Jobs F (78-84)".

The numbers are a planning artefact. A reader cannot resolve them from inside the code, and they already disagree with each other. In SettingsJobsTest, termsOfServiceOpenInTheInAppWebPage is tagged job 134 while the class comment claims 129-133. The descriptive part of each comment is what carries meaning, so I keep that and remove only the numbering.

I could renumber the tests or fix the mismatches, but that would keep a dependency on a list the code does not own. Dropping the numbers is simpler and cannot go stale. Where the number was the whole comment, as with "// job 119" or "// job 127", I delete the comment. The test names, like teacherAcceptsAJoinRequestFromTheNotificationBox, already say what the test does. Where the comment added a location such as "More > My class", I keep that part.

The class comments need rewording rather than plain truncation, so that they still read as sentences. "Jobs 119 (notification box: ...) and 127 (More tab: ...)" becomes "The notification box (...) and the More tab (...)". "Job 125 (self health check helper): ..." becomes "The self health check helper: ...". Cross-references between classes, such as "ApprovalSignatureJobsTest's" in SettingsJobsTest, are class names and not job numbers, so they stay. I also need to search the rest of the test sources for leftover "job"/"Jobs" numbering, because other files probably follow the same pattern. The `*JobsTest` class names stay as they are; renaming them would touch the build and test filters for no benefit.

This is comment-only, so behaviour cannot change. What must hold is that every test compiles and runs exactly as before. I will run the Robolectric suite to confirm that no function body, annotation or import was touched by mistake. A quick search for "job " followed by a digit in the test sources would confirm none remain.